The album picker code is cluttered with explicit casts such as (AlbumImage), (Integer) and (Boolean) on every read from the selected-pictures list and the album group's id and flag lists. These make the listeners and adapters hard to read and maintain. They should read cleanly, with the compiler checking element types and behaviour left unchanged.

In AlbumRemoveClickListener.onClick, each access to WeShopAlbumView.getSelectedPics(adapter.albumView).get(position) is cast to AlbumImage before reading sourceType or imageId. That cast is only needed if the list comes back raw or as a list of Object. The same pattern shows up in AlbumPicSelectClickListener and ChosenImageAdapter, which read getSelectedPics, and in AlbumPicAdapter, which uses the imageIds and selectedFlags lists of getAlbumGroup. The underlying cause is probably that those collections and accessors lack element types. So the fix is to declare them as typed lists (AlbumImage, Integer, Boolean) where they are defined and then drop the casts at every call site. Keeping the casts, or adding local helper methods, would only hide the problem.

Behaviour must not change. The sourceType == 1 check, the string comparison of "" + id against imageId, and the resetting of selectedFlags to false should all work as before. Unboxing in AlbumPicAdapter will still throw if a null is ever stored. A test should check that removing a kind 1 photo clears the matching selectedFlags entries and leaves the other entries as they are.